In the TodoPago credit purchase screen, the field holding the retained background-work fragment (SEMFragmentTask) is called mFormFragment, but it has nothing to do with the form. It only runs and tracks network tasks. The activity also has real form views (mFormView and others), so the name misleads anyone reading the running-task guards, the retry logic or the status query on start. The same misnaming appears in the other payment activities (TodoPago fine payment, Decidir, PIM). The field should be named for what it holds, consistently across these screens, with no change in behaviour.

In this activity, one private field of type SEMFragmentTask does all the background work. During setup, the FragmentManager looks it up by TAG_TASK_FRAGMENT. If it is missing, a new one is created and added, so a running task survives a configuration change. Every action method (cancelarTransaccion, consultarEstado, iniciarTransaccion, obtenerDatosPersonales) first returns early if the fragment reports isRunning(), then builds a params map and calls start with a Task constant. Two places read the last task back through getmTask(): the start-up path calls consultarEstado only when no task is recorded, and reintentar re-runs whatever task is recorded.

The problem is only the name. Calling this field mFormFragment suggests it is part of the form UI, and it sits right next to mFormView, which really is the form. Someone reading a guard like "if the form fragment is running, return" could think some UI fragment is being checked, when it is the single-task worker. Calling it mTaskFragment says what it is: the fragment that owns the tasks, found by a constant already named TAG_TASK_FRAGMENT.

I'll keep this to a rename of the private field and nothing more. I could also pull the find-or-create block and the isRunning guard into a shared base activity, because the same pattern repeats in several screens. That would change structure and lifecycle ordering across many classes, though, and it is not what is being asked. I'm also leaving the tag string "cta_cte_fragment" alone, even though it is an unclear value for this screen. It is the key used to find the retained fragment again, and changing it gains nothing for readability here. Renaming the field changes no runtime behaviour: the same object is created, found and called in the same places.

The risk in a rename is missing a use, and the compiler catches that for code because the field is private. Comments are not checked by the compiler, so I'll also look for prose that mentions the old name. The uses in this file are the declaration, the setup block (find, null check, create, add), the guard and start calls in the four action methods, the getmTask check at start-up, and the two uses in reintentar. Because the field is private, no class outside each activity's own source file can reference it, so nothing outside each activity depends on the old name.

For consistency, the same rename goes into the other activities that copied this pattern: PagoInfraccionTodoPagoActivity, ComprarCreditoDecidirActivity and ComprarCreditoPIMActivity. Each has its own private mFormFragment with the same find-or-create, isRunning guards and start calls. Renaming only one screen would leave the code base split between two names for the same idea. Any other activities using SEMFragmentTask under the old name probably deserve the same treatment, and I'll do a project-wide search to find them.

Since behaviour should not change, a clean build is the main check, and the existing tests should pass unchanged. Beyond that, a useful instrumentation test would pin down the behaviour this field supports. After a rotation, the same retained fragment instance is found by tag, and a second status query is not started, because getmTask() is no longer null. Calling reintentar re-issues the last recorded task. A tap on an action while a task is running starts nothing new.